Selecting NAPTR records by bitmask can fail when the record list holds entries whose bits are not set in the mask: those entries are still fetched and cast to NAPTR records. Only the masked entries should ever be looked at, so selection and ordering work reliably.

Both loops walk the record list alongside a bit that moves with the index. In the priority pass the loop runs while n < cnt and items >= ibit; in the copy pass it runs while msk >= mask. Each loop fetches rrlist.get(...) and casts it to NAPTR_Record at the top of the body, before checking whether that entry's bit is set. So every entry up to the highest set bit is read and cast, even the ones the mask leaves out. If the list can hold other record types, or entries that should simply be skipped, the cast probably throws a ClassCastException, and at best it does useless work.

The fix is to do the fetch and cast only inside the branch that has already found the bit set, in both places. The indices still have to advance on every turn whether or not the bit is set, and the loop bounds stay as they are. I still need to check whether the rest of the program fills rrlist with mixed record types. A test should build a list whose unmasked positions hold something other than a NAPTR_Record. It should then check that no exception is thrown, that the order/prio filtering picks the right subset, and that nlist gets exactly the masked records in index order.